EmiDetailsActivity compiles an email-validation regex in onCreate and never uses it. The same leftover appears in the MPIN setup and main screens. The dead code and unused imports should go, so each screen's setup shows only what it actually does.

In onCreate, EmiDetailsActivity builds VALID_EMAIL_ADDRESS_REGEX with Pattern.compile right after setting up the action bar. The local variable is assigned and then never read before the method moves on to the swipe-refresh and product views. MpinSetActivity has EMAIL_ADDRESS_PATTERN and MainActivity has regEx plus EMAIL_ADDRESS_PATTERN, both in the same state. None of these screens asks for an email, so the pattern is probably copied boilerplate. It costs a regex compile on every open and makes a reader think input validation happens here.

I'm deleting the local and its java.util.regex.Pattern import rather than moving the pattern into a shared constant. Nothing consumes it, and keeping an unused pattern around would only invite misuse later. Because the variable is local and unread, removing it can't change behaviour. The only check is that the project still compiles without the import. In MainActivity I'm also dropping a redundant SliderView cast on findViewById. No test needs to pin anything down.